If context preparation fails in GlCommandQueue2, any thread blocked in awaitContext keeps waiting, because no context ever arrives. It waits until it is interrupted, so the thread can hang indefinitely. When preparing or initializing the context fails, waiters should return promptly with null so callers can treat it as a failure. The documentation of awaitContext should describe this.

Right now awaitContext loops on `null == context`, calling wait(timeout) each time, and only an interrupt breaks it out early. initContext calls factory.prepare and caps.initialize before it publishes the context and calls notifyAll under the monitor. If either call throws, the exception propagates and nothing ever sets context or notifies. Since the loop re-checks after every timed wait, the timeout does not help, and every waiter keeps waiting until it is interrupted. I will add a failed flag that is set under the monitor together with notifyAll, and make the loop exit when it is set. That way awaitContext returns the still-null context.

I wrap both prepare and initialize in a try that catches Throwable, marks the failure and rethrows. This keeps whatever error handling initContext's caller already does. I could publish some sentinel context instead, but that would hand callers a half-initialized GlCapabilities; null is what the docs can honestly promise. Constructing GlCapabilities stays outside the try, which is probably fine. One edge case is a failure that happens before anyone is waiting: the flag stays set, so later callers return null immediately. A test should fail prepare and check that a thread blocked in awaitContext returns null instead of hanging. It should also check that a later call returns null too.